The collect and cancel-collect success callbacks still use member names that no longer match the view-model and global-state APIs they call. They should use the current names so they build and behave as before: notify observers that the list changed, report with the right scene id, and throttle repeated toasts.

On a cancel-collect success, `CancelCollectSuccessCallback` does several things. It signals the profile list change through `profileVm.itemsData.post(Unit)` and reads `viewModel.sceneId` for reporting. It also throttles its toast through `GlobalStateHolder.lastToastText` and `lastToastTime`. The surrounding APIs probably now expose these as `setValue`, `cacheKey`, `tag` and `timestamp`. `ShareElement` already reads `viewModel.cacheKey`, which fits that. `CollectSuccessCallback` needs the same rename, together with its `snackBarConfig` to `feedPageConfig` and singleton `show` updates, so I am doing both callbacks together.

The throttle logic stays exactly as it is. A toast shows if the text differs from the stored one, or if more than 2000ms have passed. After showing, both the text and the time are recorded. One thing to check: switching from `post` to `setValue` makes delivery synchronous, and `setValue` typically has to run on the main thread. I need to confirm this callback always runs there. A test should check that the same message within 2000ms is suppressed and a different message is shown. It should also check that `itemsData` observers fire and that the reported scene id comes from `cacheKey`.